The media entry's subtitle reads its resource holder through an old theme-locals holder, AppThemeLocals, rather than the holder the theme actually provides. Screens are moving to a single set of theme locals. This entry should read the same resources the active theme supplies, so the subtitle colour follows the theme.

MediaEntryContent draws a title and a subtitle. For the subtitle colour it reads `colors.secondary` from a ResourceHolder that it looks up through `AppThemeLocals.localResources`. The theme function already provides the holder under `ResourceKeys.local`. Other screens are being moved off their scattered theme locals onto the ones the theme sets. This file should read from ResourceKeys, so there is one source for the holder. The smallest correct step is to swap the import and point the lookup at `ResourceKeys.localResources`. I'm not rewriting the Function2 body or the title/subtitle calls. I need to confirm that `ResourceKeys` exposes `localResources` and that it is the same local the theme provides. Otherwise the entry would fall back to a default holder, and the colour would quietly stop following dark mode.

Nothing else in this file changes. The typography lookup, the text arguments and the downloadItem text stay as they are. Any other users of AppThemeLocals probably need the same switch. Once none are left, that object may be removable.

A test should render the entry inside AppTheme in light mode and in dark mode. It should assert that the subtitle colour equals the theme's `colors.secondary` in each.